On the timesheet screen, an entry can be submitted with no date. The form's check skips the date entirely, so an empty date goes through. Changing the client leaves the old project and task in place. Picking a project that has no tasks keeps the task from the previous project. Either way an entry can be saved against a project or task that belongs to a different client. The form should refuse a missing date with its own message. It should also require a project chosen for the client currently selected.

Today `validate()` in TimeSheetActivity stops at the first failing check and shows one toast. It checks the project and the description but never `date`, and its doc comment says plainly that date is not checked. The client `onItemClick` resolves `client` and reloads project suggestions. It does not touch `tsproject`'s text, `projectstr` or `taskstr`, so a previously chosen project survives a client switch. The project `onItemClick` assigns `taskstr` only when `gettasks` returns rows. Otherwise the old task id remains. That cursor is also never closed.

I'll add a date check right after the project check, with the toast "Please select Date...", and update the doc comment so that only task and work type are left unchecked. In the client listener I'll clear the project text, `projectstr` and `taskstr` before loading the new client's projects. The existing project check then forces a fresh pick. In the project listener I'll reset `taskstr` to "" before the lookup, update the comment to say it stays empty, and close `res` after reading. DailyScheduleActivity instead re-resolves ids from the shown text inside `validate()`. I'm keeping this screen to clearing state on selection because its project check already tests `projectstr` directly. Task and work type remain outside validation. An empty `taskstr` can therefore still reach the save path, and how that is handled probably needs a look.

The test should clear the date, submit, and expect "Please select Date...". It should then restore today's date, pick a different client ("Globex Ltd"), submit, and expect "Please select Project...". That shows the stale project no longer counts. A description with a non-ASCII character is also worth checking, to confirm it round-trips into the report.